The helper that attaches service error metadata to a thrown exception is becoming an ordinary function that takes the exception as its first argument. It is no longer called on the exception as a receiver. The error handlers throughout the IoT SiteWise client still use the receiver-style call, so they stop compiling. Every handler, including the one for ListComputationModelResolveToResources, needs to use the new calling form. Each error path must still attach the same response and error details as it does today.

In throwListComputationModelResolveToResourcesError, the handler first tries RestJsonErrorDeserializer on the headers and payload. If that fails, it throws an IotSiteWiseException with the parse failure as the cause and attaches metadata from wrappedCall.response with null details. Otherwise it switches on errorDetails.code. InternalFailureException, ThrottlingException, InvalidRequestException and ResourceNotFoundException each go through their own deserializer and attach wrappedResponse plus errorDetails inside an also block. Any other code falls through to a generic IotSiteWiseException built from errorDetails.message. Every one of these call sites uses setAseErrorMetadata as if it were a member of the exception, and that no longer fits the helper's new shape.

The fix is to pass the exception explicitly as the first argument: `it` inside the also blocks here, and `this` where other handlers use apply. I could add a thin extension that forwards to the new function and leave every call site alone. That would keep two ways of doing the same thing alive, and the point of the reshaping is presumably to have one. I also don't want to restructure this handler into the single `val ex = when …; throw ex` form that some sibling files use. The job is a mechanical call-site update, and changing control flow here would widen the risk for no gain.

There are two details to preserve exactly. The parse-failure path uses wrappedCall.response and not wrappedResponse, and it passes null details. The generic fallback still uses the named `message =` argument. The same rewrite has to happen in every other error handler in the client. Some of those are probably not yet converted and still need a look. A test should cover each listed code, an unknown code, and an unparseable body. It should check the concrete exception type, the preserved cause on parse failure, and that the attached metadata reflects the response and the parsed code and message, or the absence of details.